The module-install parcelables, such as ModuleInstallIntentResponse, still carry leftover plumbing. Constructors call super(0), and creators are built through a constructor that takes an unused int. These placeholder arguments mean nothing and obscure the code. The classes should construct and deserialize through plain no-argument forms, with the same parcel behaviour as today.

Right now the ModuleInstallIntentResponse constructor calls super(0) before it stores pendingIntent. CREATOR is built with new ModuleInstallIntentResponseCreator(0), and that constructor exists only to swallow the int. The creator already has a no-arg constructor, so I can build CREATOR with it and drop the int overload. I'll drop super(0) and let BaseParcelable's default constructor run. That only compiles if BaseParcelable offers a no-arg constructor, and I still need to confirm that. The sibling classes ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallStatusUpdate and ComplianceOptions get the same cleanup so they stay consistent. Any remaining callers of the int constructors also need a look.

While I'm in the creator, I'll make it read the field header through SafeParcelReader.readHeader and getFieldId instead of casting a raw int to char. I'll also rename the local to pendingIntent. The wire format must not change. An absent field 1 still yields a null PendingIntent, and unknown ids are skipped. A test should round-trip the response with and without a PendingIntent, and also with an extra unknown field.